The temperature CSV import does not handle rows whose degrees or millisecond time value are not whole numbers, such as "21.5" or "17145576000ms". Such a row should be skipped while the valid rows around it still import, so one bad line neither corrupts the readings nor loses the rest of the file.

TempDataImport reads each CSV line as device, sensor, time and degrees. The time can be a date or, probably, a raw millisecond count. I still need to check how it turns those fields into numbers. Depending on the parser, a fractional value like "21.5" or a suffixed count like "17145576000ms" either throws and ends the import early, or gets truncated and stored as a wrong reading. Neither is acceptable. I want each field checked as a whole number, and any row that fails is dropped on its own. Rounding "21.5" would guess at the intent, and rejecting the whole file would throw away good data.

The check has to happen per row, so the loop keeps going after a bad line. A good row after two bad ones has to survive. That is why the test places the valid row last. The test adds a device and imports one row of each bad kind plus one valid row. It then asserts that readings(deviceId) holds only "Kitchen 2024-05-01 11:00:00 22". This pins both the skipping and the fact that the import does not stop early.